The formula screens still build their expressions with the Italian-named classes, such as Espressione, even though the expression library now uses English names like Expression. This fragment should compile against the English API and render the same Joule-effect formulas as before.

This fragment imports expression.Espressione and wraps both Joule formulas in it. The first is P = R * I² and the second is E_p = R * I² * t. FormulaVariable is used for the squared current and for the subscripted E. The expression classes are moving to English names across the project, with Espressione becoming Expression. Other fragments are also switching FrazioneEspressioniSemplice to ExpressionFraction, GruppoEspressioni to ExpressionSum, and ExpressionScript to FormulaVariable. So this file needs its import and its two constructor calls updated. Nothing else in it needs to change.

I am keeping the constructor arguments exactly as they are, so the rendered output stays the same. The view method setEspressione is still called by its Italian name. I am not renaming it here, because the other fragments still call it. Renaming it would have to happen in one sweep across all of them. FormulaVariable keeps its name and argument order. The check is that the project compiles and that both formulas render unchanged, with I squared and E subscripted p.